The header slide-out animation listener is harder to read than it needs to be. Every field access carries a redundant class-qualified `this`, and the constructor parameters are called `guidedStepHeader`, `view` and `view2`, so a reader cannot tell which view becomes visible and which becomes hidden without tracing the assignments. The code should be clearer while the animation behaviour stays exactly the same.

Right now `onAnimationStart` sets `header.slidingOut` to true and makes `shownView` visible. `onAnimationEnd` hides `hiddenView`, clears `headerVisible` and `slidingOut`, and calls `ViewHelper.notifyChanged` on the header. Each access is written as `HeaderSlideOutListener.this.x`. Qualifying `this` with the listener's own class name means the same as plain `this`, so I can drop the qualifier with no change in meaning. The constructor is the worse problem. With `view` and `view2` as names, a caller has to open the class to learn that the second argument is the one revealed and the third is the one hidden. Naming the parameters `header`, `shownView` and `hiddenView`, after the fields they fill, makes the argument order self-documenting.

I keep the parameter order, so call sites need no edits. `HeaderSlideInListener` has the same shape and the same awkward names, so I give it the same cleanup to keep the pair consistent. Nothing here should change behaviour. A test should pin the existing contract. At start, `slidingOut` is true and the second constructor argument is `VISIBLE`. At end, the third argument is `INVISIBLE`, both header flags are false, and the header has been notified.